The team popup menu in chat sessions is created once, kept in static fields, and reused for every later call. It keeps the context from the first call that opened it, so the menu is tied to a screen that may already be gone. That can leak memory or act on a stale screen. The menu should belong only to the context of the call that opens it.

Right now initPopuptWindow builds the NIMPopupMenu and its menuItemList once, the first time popupMenu is null, and stores both in static fields. Every later call clears that shared list, refills it from getMoreMenuItems and calls notifyData. Because the menu is built only once, it holds on to the Context of the first caller for as long as the class is loaded. Any later session screen gets a menu bound to an earlier, possibly finished, screen. Refilling the shared list in place only keeps the items fresh. It does nothing about the captured context.

The simplest fix is to drop the two static fields and build a new list and a new menu as locals on every call, passing the current context. The clear call and the comment about not swapping the list become pointless, because the list is always new. I could keep caching and try to swap the context, but the menu takes it at construction, so building a new menu each call is cleaner. The listener stays static, and it probably needs a check that it does not capture a context itself. The class doc should drop the word "shared". A test should open the menu from two different contexts and check that the second menu is built with the second context and shows only that call's items.